The BouncyCastle-backed digest wrapper still extends the old DigestBase hierarchy and exposes getAlgorithm/reset/update/doFinal/getDigestSize. The rest of the codec now drives operations through a shared ProtocolStep contract, so the wrapper cannot plug into that pipeline. It should fit that contract with its hashing behaviour unchanged.

Right now DigestWrapper subclasses DigestBase and wraps a BouncyCastle Digest (RIPEMD160, SHA1, SHA256 and probably others). reset clears the digest. update feeds bytes in. doFinal feeds the last chunk, then writes the hash out, which also resets the digest. getAlgorithm returns the stored code, and getDigestSize returns the digest length as a byte. The code that consumes these now works through ProtocolStep. Since the key agreement's handle now takes PrivateKeyData instead of ProtocolStep, ProtocolStep looks free to become the common base for digest-like steps.

I'll switch the superclass and rename the overrides onto ProtocolStep's abstract methods. getStepByte returns the algorithm, advance resets, writeBlock updates, processBlock finalizes, and getResultByte gives the size. The bodies stay as they are, including the reset-on-final behaviour. Keeping a DigestBase adapter would leave two parallel hierarchies, so I won't do that. Callers of the old method names still need a check and updating. A test should confirm that processBlock's output matches a one-shot SHA-256 hash. It should also confirm that a second processBlock after the first starts from a clean state, and that getResultByte equals the digest length.